When a customer picks "phone repair" and then taps a dispatcher in the call-repair list, nothing happens. The handler only opens the dialer if the CALL_PHONE permission has already been granted, and the app never asks for that permission. Most users therefore cannot reach the dispatch desk by phone at all. Tapping a dispatcher should always open the dialer with that dispatcher's number filled in. A test should cover this flow from the customer's point of view so the problem does not come back.

In CallRepairActivity, the item click handler builds an ACTION_DIAL intent whose data is "tel:" plus the tapped entry's getTel(). It then calls startActivity only when ActivityCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. The comment beside it already admits the tap does nothing otherwise and that no permission is requested. ACTION_DIAL only opens the dialer with the number pre-filled, so CALL_PHONE has nothing to do with it. The guard is the whole bug.

One alternative is to request CALL_PHONE at runtime and keep the check. I reject it because it asks users for a permission the action doesn't use. Switching to ACTION_CALL would need that permission too, and would change the behaviour to calling without user confirmation. The right fix is to call startActivity unconditionally and drop the Manifest, PackageManager and ActivityCompat imports once nothing uses them. The manifest should probably also be checked for a CALL_PHONE declaration that may now be unused.

The test in CallRepairTest follows the real path. It logs in with openModule, taps fab_repair, and finds the phone_repair entry by its text. It clicks that entry's iv_name and asserts that the next activity is CallRepairActivity. It then waits for lst_dispatch to hold exactly one row, taps row 0, and checks the next started activity. That intent must be non-null, use ACTION_DIAL, and carry the data string "tel:4008000001". Under Robolectric the permission is not granted by default, so the non-null check is exactly what fails today. The test needs new imports for CallRepairActivity and assertNotNull.